Every Robolectric job test class repeats the same boilerplate to start and stop the stub server. None of them clear the static API client between tests, so a client built against one server address can leak into later tests. I want one shared setup that handles both for every job test.

SpecialCommandTest, like ManualSyncTest, DownloadEngineTest, InstantUploadTest and the others, keeps its own static StubServer. It has a @BeforeClass that calls JobTestSupport.startServer() and an @AfterClass that calls server.stop(). Nothing resets ApiClient.instance. That static holds the client and with it the server address, so a client created in one test can still be in place for the next test against a server it did not target. Fixing this by copy-pasting another hook into every class would widen the drift that already exists.

So I'm pulling the lifecycle into an abstract base class in testsupport. It holds a protected static server with the same class-level start and stop, plus a method that nulls ApiClient.instance, annotated with both @Before and @After so each test starts and ends clean. Each job test then extends it and drops its server field and its BeforeClass/AfterClass imports. If a subclass still refers to `server`, it gets the inherited field. A static shared across classes is fine because each class runs in a fresh JVM, and that assumption should be kept. The existing job tests should pass unchanged, whether run one at a time or together.